The room member list in SwitchTypeAdapter no longer compiles after the bean's `gold` and `officialList` fields became nullable. The adapter should build again and behave as it did before. A member with no gold value should get the default (lowest-tier) background instead of crashing. Tapping an official banner should still open the right banner.

The adapter picks a member row's background by comparing `bean.gold` against fixed thresholds. It checks from the top down with strict greater-than: above 1000000 is orange, then red, pink, purple and blue, and anything not above 5000 falls to the final else branch. The banner click handler reads `bean.officialList`, checks it with `CommonUtils.isEmpty`, then indexes it by `position`. Since the model now declares both fields nullable, the comparisons and the `.size` access no longer type-check. The bean class has probably changed in another file.

For gold, I treat null as zero with an elvis in each comparison. Zero is not above 5000, so a missing value lands in the else branch, which is the behaviour that makes sense. The tier boundaries stay exactly as the comment describes. I could hoist a single local, but I'm keeping the change minimal per condition. For `officialList`, the `CommonUtils.isEmpty` guard already rejects null at runtime, but the compiler can't smart-cast through a Java utility, so I assert non-null on the `.size` access inside that guard. It's worth checking that `isEmpty` really returns true for null. A test should pin down null gold giving the default background, the exact threshold values staying in the lower tier, and a null banner list not triggering `autoJump`.